Video playback volume is wrong: the 0–100 volume level is handed to the player unchanged, so the default of 100 becomes setVolume(100f, 100f) instead of full scale. Separately, if starting playback throws an IOException, the failure is swallowed and listeners never hear about it. Volume should map correctly, and start failures should be reported.

Right now the play method that takes a volume releases any old player and calls createPlayer with volumeProgress exactly as given. The existing comment says so: the two-argument play passes 100, which ends up as setVolume(100f, 100f). The player expects 0..1, so I'll divide by 100f at this call site. That keeps the public 0..100 contract and fixes every caller at once. I'll rewrite the comment to give the new range and example, and I should check whether anything else calls createPlayer with a raw value.

The start path catches IOException and the catch block is empty, so a bad URL just stalls playback. I'll route it through our own onError with MediaPlayer.MEDIA_ERROR_IO and extra 0, reusing the error handling the rest of the class already does. That needs the android.media.MediaPlayer import. Tests should confirm that 100 gives 1f and 50 gives 0.5f, and that a failing prepare triggers onError.